After a map is saved with the fishbone right layout and reopened, its ribs come back straight. A subtopic's rib slants up and to the right, at a rotation of -70, while the map is open. After a save and reopen the slant is gone, because negative rotations are not kept in the saved file. Any shape turned to a negative angle loses its turn in the same way. Saved maps should reopen the way they were left, including the fishbone slant. A reopen test should guard against this, and today's test only covers a plain tree layout.

In DiagramShape, the write path copies the pin position into the saved shape and then reads `rotation`. It only calls `shape.setAngle(rotation)` when `rotation > 0.001F`, and the comment beside it admits that zero and negative rotations produce no angle entry. The threshold is meant to skip a meaningless near-zero angle. By accident it also drops every negative angle. The fishbone right layout gives the first rib a rotation of -70, so that value never reaches the file. On reopen the topic probably falls back to no rotation, and the slant is lost.

One fix would be to normalise negative angles into positive ones before writing, for example -70 as 290. That changes the stored value and means checking whatever reads the angle back. It could also disagree with the layout, which assigns -70 directly. The smaller and more honest fix is to compare the magnitude with `Math.abs(rotation) > 0.001F`. That still skips near-zero angles but keeps negative ones exactly as the layout set them. The stale comment goes as well. The read side should already restore whatever angle is stored, but I still need to confirm that it accepts a negative value unchanged.

The reopen test, `pickedThemeAndLayoutAreThereAfterReopening`, currently picks OLyt_Tree, which gives no rotation, so it cannot catch this. I'll change it to add a subtopic through `EditorSession.addSubtopic`, pick theme 74, and then pick OLyt_FishRight. Two timing details matter. Tapping the root ends the subtopic's edit, and that commit lays the map out on an io thread, so I'll wait until `shapeEditView` is GONE before opening the page menu. FishRight may also sit further down the picker list than Tree, so I'll scroll the RecyclerView to that index and lay it out again before fetching the view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

The test should then pin down two things. Before saving, once `selectedIndex` and the root layout both show FishRight, the subtopic's rotation should already be -70 within 0.001. This proves the layout sets it and separates a layout failure from a save failure. After `saveAndReopen`, `getTopicById(sub.getId())` should still report -70, and the theme, the layout and the root's positive width should all be checked as before.